The eShiKha bill payment in the education flow builds its request with field names that do not match the current EShiKhaPaymentRequest model. The call no longer compiles or lines up with the payment data. Payment should send the same month, device, PIN, roll number, student name, scope and mobile number under the model's current field names.

Today eShiKhaBillPayment fills EShiKhaPaymentRequest using month, deviceUid, mpin, rollNumber, studentName, scope and mobileNo. The request model has moved to more generic names, probably shared with other bill payments: billMonth, deviceUuid, pinNumber, refId, refName, scope and userMobileNumber. The same kind of renaming shows up in the donation, NGO and university requests. The values don't change. Month, device UID, keyboard PIN, roll number, bill-info name and college scope still fall back to String.EMPTY, and the mobile number still comes from preferences. So the fix is a pure mapping: rollNumber goes to refId and the student name goes to refName. I won't add an adapter or keep aliases on the model, because that would hide the mismatch instead of resolving it.

Named arguments mean a missed rename fails at compile time. A swapped mapping, such as name into refId, would still compile, though. A test should build the request from known view-model values and check each field, especially refId, refName and pinNumber, along with the empty-string fallbacks. It should also check that the serialized JSON keys match what the backend expects. Those keys come from the model's annotations, which still need a look.